The battery page-change listener finds its two indicator text views (checked_one and unchecked_one) through the activity's underscore-prefixed cache helper, _$_findCachedViewById. That name is unclear and hard to read. The listener should use the activity's readably named cached-view lookup instead. Page switching must behave exactly as it does now: the same backgrounds swap between the indicators, and a missing view is still tolerated.

When a page is selected, the listener looks up checked_one and unchecked_one on the activity, casts each to TextView and null-checks it. At position 0, checked_one gets drawable g8 and unchecked_one is set up to get g7. Any other position gives checked_one g7 and sends unchecked_one down the other branch. All four lookups go through _$_findCachedViewById. Nothing is broken here. The need is readability: the call should say what it does. I only switch those four call sites to the activity's readable lookup, findCachedView. The casts, the null checks and the drawable choices stay as they are.

I still need to confirm that the activity's findCachedView takes the same ID, returns the same cached view, and returns null when the view is absent. Otherwise the existing null guards would change meaning. I shouldn't drop the old helper blindly, because other code may still call _$_findCachedViewById. A check should pin down that position 0 and any other position still give checked_one and unchecked_one the same backgrounds as now, and that a layout missing either view doesn't crash.